The DVR "time behind live" clock can show wrong or negative values: when the recorded player's duration isn't known yet, it falls back to 0. The DVR helper listeners are also file-private, so the player activity cannot use them. The clock should show only a real remaining time.

Today `dvrClockUpdater`, in DVR mode, sets the seek bar duration and then, whenever `PlaybackProgress.position` is non-null, writes the clock as `vodPlayer?.player?.duration` minus that position. If the player or its duration is missing, the fallback is 0, so the label shows a negative or meaningless offset. The subtraction also lives in the UI and reaches through the view model into the raw player. I prefer to read the remaining time straight from the progress model and only update the label when `remainingMs > 0L`. This keeps the arithmetic out of the view and stops a missing duration from producing negative time. I still need to check that `remainingMs` is filled in upstream from the same duration and position. The `formatTimer` call probably has to be usable on a Long receiver.

The property is private to its file, like the other DVR helpers (`dvrMetadataListener`, `dvrEnabledListener`, `updateDvrState`, `backToLiveCollector` and others). The activity in another file therefore cannot wire them up, so they all become internal. Those files also move from `getViewModel()` and the old LiveData names to the `viewModel` property and its current fields, such as `isLive`, `videoSize`, `selectedQuality` and `bookmarksLiveData`. A test should cover three cases. With positive remaining time, the clock shows the template with the formatted value. When remaining time is zero, the label is not written. When `isDVR` is false, nothing is touched.